When the additional driver finishes photographing their licence, the app goes straight to saving the verification for the signed-in customer. It never starts an identity check on those captures, so the report IDs it saves are probably empty or meaningless. The additional driver flow should run the same document and facial-similarity check that signup already runs, and only then save the results. Verification of additional drivers should mean the same as it does for primary customers.

Today the check callback only accepts a SignupActivity. It shows a progress dialog, starts an express check with a document report and a standard facial_similarity report, and on response dismisses the dialog and calls SignupActivity.onCreateCheckCallBack with the success flag, the checkImage kind, the applicant id and the response. AdditionalDriverActivity cannot use it. Its userCompleted handler stores applicant.id and calls CustomerOnFidoVerificationCallBck directly, so the additional driver's captures are never checked.

I want to reuse the callback instead of copying it. The activity parameter becomes AppCompatActivity, which is all ProgressDialog and getString need. For dispatch, checkImage already says which document the check is for, so I'll reserve 3 for the additional driver's licence, matching how CreateApplicantCallBack numbers it. A value of 3 casts the context to AdditionalDriverActivity; anything else casts to SignupActivity. A shared interface would be tidier, but the cast keeps the signup path exactly as it is. A wrong pairing throws ClassCastException, and the existing try/catch swallows that after the dialog has already been dismissed.

In AdditionalDriverActivity, userCompleted sets RetrofitWeb.ApplicantID and creates the check with 3. The activity then needs its own onCreateCheckCallBack. That handler should fill applicantId and reportIDsImages from the check response and only then send CustomerOnFidoVerificationCallBck. applicantId should no longer be set when the applicant is created. The booking test should wait for an applicant to exist and the dialog to close, then finish the capture. It should then assert that the saved OnFidoImages contain applicantId, that reportIDsImages is non-empty, and that applicantId equals the single stored applicant.